The grammar practice view never shows any drills. It always falls back to its empty row, even when the points have drills, so users have nothing to practise. The practice list should show each point's drills, and tapping a drill should open its point.

Right now practiceList passes Collections.emptyList() to TaskContinuation kind 4, and its doc comment says no file gives a point a drill. The list therefore always shows its empty row. Giving it state.drills fixes the data side. That alone is not enough, though. Per ComposeScreenLambda4's doc, kind 24 (the drills chunk) has no body, so composing a chunk would throw. I also need to give ComposeScreenLambda4 a case 24.

That case walks the chunk's DrillEntry items. Each one gets a row from ScreenContentLambda kind 10, which is fed the screen's drillScores for the point's level and screen.level. The row is wrapped in ExamViews start/end, and its click calls the third function with point.id. I should reuse that row renderer rather than build a new one. The class comment needs kind 24 listed, and the practiceList comment should lose the "none" claim. I still have to check that FilterScreen actually carries drills and drillScores. drillScores may lack a level, and how the row handles that needs a look. A test should check that drills render with their scores, that the empty state still appears for no drills, and that a click passes the right point id.